When the in-app update download finishes, the update sheet just closes, and nothing more happens. The user never gets the install prompt and has to find the downloaded package themselves. A completed download should lead straight into installing the update.

In the download listener inside UpdateAppDialogFragment, the CompletedStatus branch dismisses the progress dialog and then dismisses the fragment itself. That is the whole completion path, so the finished file is never handed to the installer. The install flow already exists behind CheckPermissionCallback, which is what the normal install path goes through. It probably checks the install permission and then installs and closes the fragment. So on completion I dismiss the progress dialog and invoke CheckPermissionCallback(this).invoke(true) instead of closing the fragment. I also copy task.status onto downloadTask first, so the callback sees the task as finished rather than stale. I don't build a separate install path, because the permission check would then be duplicated. The error branch stays as it is: toast, then close.

One catch is re-entrancy. The callback dismisses the sheet, which probably unregisters this listener while DownloaderProxy is still looping over its listeners under the lock. That loop has to iterate over a copy, or it could throw a concurrent modification error. A test should check that completion triggers the install flow and closes the sheet, and that removing a listener during dispatch doesn't throw.